The multi-purpose handler has accumulated dead code that makes it harder to read and review. The three JSON encoding paths each check a freshly built array for null, which can never happen. One constructor allocates a list and throws it away. The priority-schedule setup allocates a map that is never used, and the cursor-decoding branch reads a shared state it never uses. The wanted outcome is the same behaviour with this noise gone, so that readers stop wondering what these lines protect against and stop reading intent into dead statements.

Right now encodeMessage, encodeEnvelope and encodeError each build a JSONArray with the `new` operator, call put on it, and then test the result against null before wrapping it with JsonValues.wrap. A constructor call never yields null, and put returns the array itself, so that branch can never run. Its only effect is to suggest a null return is a real outcome. A caller might then write null handling for a case that cannot arise. The rest of each method, the wrap, the check for a bare String, the quoting with JSONObject.quote and the encoding through Utf8TextCodec, stays as it is.

The other leftovers are of the same sort. The constructor that takes a BackendContextBuilder sets kind to 21 and then evaluates `new CopyOnWriteArrayList()` as a bare statement. The priority branch does `new HashMap<>()` just before it builds a PrioritySchedule from the map it has already filled. The kind-8 cursor branch assigns SharedStates.DEFAULT to a local sharedState that nothing reads afterwards. I also want to fold the temporary `decode` byte array into a direct assignment to builder.extras. The ternary stays the same: null in column 3 still gives null extras, and anything else still goes through Base64.decode with Base64.DEFAULT. Once the list allocation is gone, the CopyOnWriteArrayList import has no users, so it goes too.

I could instead keep the null checks and give them a purpose, for example by catching JSON exceptions and returning null. That would change the contract, though, and the comments around these methods do not describe a null return. Deleting the dead code keeps the behaviour the same. I also leave the priority-count check alone: when the map's key count is at least EventPriority.values().length, the schedule is built, and otherwise ConfigErrors.fail runs. Only the stray allocation inside that branch goes.

Edge cases to think through. Reading SharedStates.DEFAULT might have a side effect, such as class initialisation, but that is probably not relied upon. I still need to check that SharedState and SharedStates have no other uses in the file before I drop their imports. The same goes for HashMap, since the map passed to PrioritySchedule may be created elsewhere with it. Because the removed CopyOnWriteArrayList was never assigned, nothing can have depended on it.

Tests should pin down the current outputs. Each of the three encoders should return non-null bytes that parse as a JSON array with the expected elements, including null message and null details in the envelope. The kind-8 decoding should give null extras when column 3 is null and the decoded bytes when it holds Base64 text. The priority setup should still build a schedule when every priority is configured and still fail with "Not all priorities have been configured" when one is missing.